The `short[]` field on `Page` named `sizeRaw` holds the page's view width at index 0 and its minimum visible height at index 1. The name says nothing about that, so code reading it in the typesetter, the popup drawing and the page setup is hard to follow. It should be renamed to something that states what it holds, across every file that uses it, with no change in behaviour.

Today `TypesetEngine` reads `page.sizeRaw[0]` in two places to override `lineWidth`: in its setup, after picking the mode width, and in `layoutFrom`. `updateScroll` uses `sizeRaw[1]` as the minimum height when it is positive, and otherwise falls back to `AppHost.barHeight`. Other code writes the pair: the `Page(int, int)` constructor, `AppHost` (view width minus side width, and bar height) and `PageCanvas` when it starts a popup. `PageCanvas` also reads index 1 to size short dialogs. The field is always a width/height pair describing the view, so `viewSize` is the honest name. A comment already has to explain the indices, which shows the name isn't doing its job.

This is a pure rename, so I'm not changing the array into two separate fields or a small class. That would touch the constructor's short casts and the null checks that mean "no override". The null-versus-present semantics and the `<= 0` test on index 1 stay exactly as they are. Every reference in `TypesetEngine`, `Page`, `AppHost` and `PageCanvas` has to move together or the build breaks. I still need to search the project for any other reader of `sizeRaw`. The existing layout and popup-height behaviour should test the same afterwards. Worth checking: a null size keeps the mode width and the bar height, and a height of zero falls back to `barHeight`.